The view binding classes look up child views through `R.ViewIds.*`. The generated resource class does not provide that, so these bindings, and the item layouts that depend on them, probably fail to build. Binding should resolve child view ids through the standard `R.id` constants so the project compiles again.

In `ItemTaskDetails2Binding.bind`, each child lookup first stores its id in the local `id` and then calls `ViewBindings.findChildViewById`. The order is `iv_content`, then `tv_content`, then `tv_title`. The ids come from `R.ViewIds`, which is probably not a nested class of the generated `R`. Android puts view ids under `R.id`, so these references do not resolve. The fix is to point every lookup at `R.id` with the same names and keep the labeled `missingId` block unchanged. That way the lookup order stays the same, and the id used for the missing-view message is still the one recorded just before the lookup that failed.

Adding a `ViewIds` alias class would cover up the mismatch and drift from the resource system, so I'm not doing that. The same replacement has to happen in every other binding that uses `R.ViewIds`. Some of them also pass the constant inline as the lookup argument, not through `id`. A test should inflate a layout that is missing a child and check that the error names the first missing id in lookup order.